The group-member handler that answers Flutter requests still looks up employees through the static `EmployeeManager` in `com.baidu.hi.logic`. That lookup now lives in the singleton `EmployeeLogic` under `com.baidu.hi.eapp.logic`, so the handler has to use it. The aim is for it to compile and to keep filling `corp_name` for corp managers exactly as it does today.

Today `GetGroupMemberHandler` checks `CorpLogic.getInstance().isCorpManager()`. When that is true, it gets an `EmployeeEntity` for `member.chatId` by calling the static `EmployeeManager.getEmployee`. It puts the name under `corp_name` only when the entity is non-null and the name is non-null and non-empty. The employee lookup is moving to `EmployeeLogic` in the `eapp.logic` package, reached through `getInstance()`. The old import and static call need to go. I swap the import and call `EmployeeLogic.getInstance().getEmployee(member.chatId)`, leaving the null and empty-name guards and the manager condition as they are.

I am not adding a local wrapper or keeping the old class around, because every other caller is moving to the same singleton. The same kind of API tidy-up is happening elsewhere, for example the `Rotatable` builder now uses `setSides` and `setDuration`. I still need to check that `EmployeeLogic.getEmployee` takes the same id type and returns `EmployeeEntity`. I also need to check whether it returns null for an unknown id, so the existing null guard still holds. A test should pin down three cases: a corp manager whose employee has a name gets `corp_name`; a non-manager does not; and a null entity or empty name leaves the key out.